Dialog pages react unreliably to key presses. A key pressed before a dialog opens can skip its first page, and a press while text is still appearing may also dismiss the page or get lost. Each press should act exactly once: finish the page's text if it is still appearing, otherwise move to the next page.

The input model in GameScreen is changing. Presses now collect in a pending set, and each resetInput moves that set into latch, which is what readers see. The old fresh and seen bookkeeping goes away, along with readers clearing a key just by reporting it. The dialog loop here assumes the old model. It clears input once per page, calls updateCursor after revealing text, and relies on a reported key staying cleared. Under the new model latch only changes at a reset or when waitFrame clears it. So if the dialog does not reset every frame, one press stays visible frame after frame, revealing the page and then advancing it at once.

So I reset at the top of every frame, after beginFrame, and handle the key in one branch: waiting stays true only if the text was still being revealed, and shown jumps to last either way. Before the first page I reset twice. The first drops what was already read. The second drops what was pending, so an earlier key cannot skip the page. I use resetInput rather than updateCursor because the dialog does not need the per-frame key set. With speed zero, shown already equals last, so the first press advances the page. A test should check that a press mid-reveal keeps the page, the next press leaves it, and a key pressed just before the dialog opens does not skip its first page.